TaskerHelper compares the SDK level against bare numbers (23, 26) and compares the permission check result against 0. A reader has to know what each magic number means. The checks should read as named Android API levels and a named permission-granted result, with behaviour unchanged.

In hasTaskerPermission, the code returns true when Build.VERSION.SDK_INT is below 23. Otherwise it compares checkSelfPermission for Tasker's send-command permission against 0. In sendTaskerCommand, it calls startService below 26 and startForegroundService from 26 onward. The logic is fine. The problem is readability: 23, 26 and 0 mean nothing without a reference table.

I'll replace them with Build.VERSION_CODES.M, Build.VERSION_CODES.O and PackageManager.PERMISSION_GRANTED. These have the same values, so behaviour does not change. That requires importing PackageManager, and Build is already imported. Rewriting the comments isn't enough, because named constants keep the code and its meaning in one place. The same cleanup is under way in the other helpers (Util, ExternalStorageHelper, CommonUtilsKt), so I'm matching that. The comparisons stay exactly as they are: strict less-than for both SDK gates and equality for the grant check. A test would only need to confirm that the permission result and the start-method choice are the same as before at levels 22/23 and 25/26.